The player setup class that builds the HTTP source, the shared download cache and the cached data source factory refers to every player-library type by short, unclear names (x.b_2, l.a_2, c.b.a.a.j2.h0.s) and configures the cache factory by writing bare fields such as a, f and i_2 = 2. Nobody can tell what is being built, and it does not line up with the library's public API. I want this setup written against the named ExoPlayer types and setters, with unchanged behaviour, so the code can be read, maintained and exercised from tests.

Today PlayerDependencies holds five public static fields: an HTTP data source factory, a data source factory, a database provider, a download cache and a download directory. Each one has a synchronized getter that builds it once. getDataSourceFactory wraps an upstream factory around the HTTP factory, takes the shared cache from getDownloadCache, and then fills an unclear cache-factory object field by field. One field gets the cache, one gets the upstream, one gets null, one gets true, and one gets the integer 2. getDownloadCache builds a cache in a "downloads" subfolder with an evictor and the database provider. getHttpDataSourceFactory wraps an engine built from the application context and USER_AGENT in a factory that takes a single-thread executor. The logic is fine. What stops anyone from working on it is that none of the names say what they are.

I am mapping each opaque name to the ExoPlayer type it stands for. The field types become HttpDataSource.Factory, DataSource.Factory, DatabaseProvider and Cache. The builders become DefaultDataSourceFactory, CacheDataSource.Factory, ExoDatabaseProvider, SimpleCache with a NoOpCacheEvictor, CronetEngineWrapper and CronetDataSource.Factory. The cache factory's fields become setter calls: setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR). I take the bare 2 to be that flag, and the named constant says what it does. I keep the null write-sink and add a comment that it leaves the cache read-only from this path. I could have kept the field writes and only renamed the types. The library wants the setters, though, and the field names would stay as opaque as before.

Behaviour has to stay identical. Only the application context is kept, and getDataSourceFactory still reuses getDownloadCache rather than making a second cache. The getters stay static synchronized, so nested calls like getDataSourceFactory into getDownloadCache into getDatabaseProvider re-enter the same class lock and do not race. The user agent, the false argument to the engine wrapper and the single-thread executor also stay as they are. The local variable okHttpDataSourceFactory actually holds a Cronet engine wrapper. The name is misleading, but renaming it is cosmetic, so I leave it for now.

This sits inside a wider move in the same direction. PlayerService and MainActivity are moving to named ExoPlayer, navigation and androidx types. The service's LocalBinder now exposes the service, and a Robolectric test harness is arriving. That harness resets PlayerDependencies by nulling all five static fields directly, downloadDirectory included. So the fields must stay public and non-final, and each getter must rebuild lazily whenever it finds null.

One edge case needs a look. ExoPlayer's SimpleCache probably allows only one instance per directory within a process. If the harness nulls downloadCache and a later test builds a new SimpleCache on the same folder, it may fail unless the directory differs or the old cache is released. I also want to check that the Cronet engine comes up under Robolectric, or that the HTTP path is not touched during those tests.

A test should pin several things. getDataSourceFactory returns a CacheDataSource.Factory, and calling it twice gives the same instance. getDownloadCache returns the very cache the data source factory uses. After the static fields are nulled, the getters build fresh objects rather than throwing. Starting MainActivity with a bound PlayerService should also get through setup with these dependencies in place.